When the app goes to the background during a pause/rest screen, the countdown keeps running while the screen is hidden. The user then comes back to find time has passed or the timer has moved on. The countdown should freeze while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so the countdown keeps ticking while the activity is stopped. The isPaused and isCanceled flags and timeRemaining already exist for the manual pause button. "continuar" probably resumes from timeRemaining, though I still need to check its listener. The cleanest fix is to reuse that existing path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart boolean that the pause was automatic. In onStart, if that boolean is set, I clear it and call performClick on the continuar view.

Edge cases. A timer the user paused by hand must stay paused on return, so the flag is only set when !isPaused && !isCanceled. A canceled timer must not restart. I also need to confirm countDownTimer is non-null whenever isPaused is false. Otherwise cancel() would crash if the activity stops before the timer is created. The same pattern goes into every sibling pause/exercise activity. A test should pin down three cases: backgrounding freezes the remaining time, returning resumes it, and a manually paused timer stays paused.